When the player has to fetch a page of episodes before playing, it starts playback before the new list has arrived. This can play from a stale list or the wrong entry. Playback should start only once the page is loaded and the current index is resolved. Starting playback more than once must also not leave several content-update timers polling at the same time.

Today both branches fire an asynchronous page request. In the first branch the page index is derived from the current index, and in the other it is rounded down to a multiple of 20. Each callback replaces the list and loops to locate the current item. But activity.playCurrentVideo() is called right after the request, outside the callback, as its own comment admits. So it runs against whatever list and index exist before the response arrives. I'll move the call into the end of each callback, after the matching loop, so it sees the replaced list and the resolved index. I'm not adding a shared helper, because the two callbacks differ and each is small.

Moving the call means playback can now start later, and possibly again after an earlier start. The code that builds mContentUpdateTimer assigns a new DisposableCountDownTimer with a Integer.MAX_VALUE countdown and a 200 ms interval without first cancelling the old one. A timer left running that way ticks practically forever, and two of them would double-poll. So I'll call cancelContentTimer() before creating it. A test should check that playback begins only after the page callback, and that setting up playback twice leaves a single active content timer.